The settings tests, like several other UI test classes, each carry their own private copies of the same steps: tapping a view and letting the main looper run, reading a TextView's text, finding the dialog that shows a given view, signing in through the OTP dialog, reading and dismissing an alert, and opening the menu from home. The copies have already begun to drift in naming and detail. These steps should exist once, shared by every test class, so that the tests read alike and a fix to one step reaches all of them. The tests themselves should check exactly what they check today.

Today SettingsTest defines its own click, which calls performClick and then idles the main looper. It also has a text helper that reads a TextView by id, and a dialogWith that returns the latest ShadowDialog only if it is showing and contains the given view. On top of these it builds openSettings, signInTo and refusedLogin. openSettings waits for the home screen's reward points to read "1,200" before it taps the menu image, because the menu reads details that home loads. signInTo types the mobile number and password, waits for the OTP dialog, fills in the code from backend.lastSms and submits. refusedLogin pulls the message out of the alert dialog and dismisses it. DealerRegisterTest and ProfileTest have their own click and alert helpers, so the same steps exist in several files with small differences.

The root problem is duplication. Nothing is wrong with any single helper, but a tap that idles the looper, a check of the top dialog and a sign-in through the OTP are things a person does in every area of the app. I want one definition of each in AppTestBase. Its teardown already notes that ButterKnife clicks stay blocked until the looper runs the task that re-enables them, and that is exactly why each tap has to be followed by an idle. So the base gets a press that does what click did, plus text, topDialogWith, readAlert, signIn and openMenu. I will call the tap press rather than click, so a leftover local click in some test class cannot quietly shadow the shared one.

I considered keeping the local helpers and only moving the shared logic behind them. That would still leave a thin wrapper per class and keep the drift going. So SettingsTest drops click, text and dialogWith altogether, along with the Dialog, Looper and TextView imports they needed. openSettings becomes openMenu(home) followed by pressing the settings entry. I expect openMenu to keep the wait for the reward points before tapping the menu image; I need to confirm that it does, because otherwise the menu might open with empty details. signInTo shrinks to signIn plus its own wait until the login finishes or an alert with dia_ca_message_txt appears. signIn probably covers the wait for the OTP dialog and the submit. refusedLogin still asserts that the login has not finished, then returns readAlert(), which should read the message and dismiss the dialog the way the old code did.

One detail matters for the edge cases. topDialogWith has to behave like dialogWith did: it returns null when the latest dialog is not showing or lacks the view. Otherwise the runUntil condition in signInTo could match a stale alert left over from an earlier attempt, and refusedLogin calls signInTo more than once in some tests. If readAlert does not dismiss the dialog, a later wait could return too early.

Other classes follow the same pattern. DealerRegisterTest switches to press, waits on topDialogWith(R.id.dia_ca_message_txt) and reads with readAlert, and it drops its Dialog, Looper and ShadowDialog imports. ProfileTest switches to press too. The remaining users of the old local helpers still need a look so that none of them is left behind. signOut in SettingsTest keeps its direct performClick on the gift dialog's yes button and its loop that drains Host.nextStarted.

No assertion changes, so the existing tests are themselves the check. The language switch should still show Tamil, and the password validation errors should appear in the same order. A refused login should still return the same alert text, and the full round trip through sign-out and sign-in should still pass. If any of these starts to fail, the cause is a difference between a shared helper and the private one it replaced.